The Robolectric tests reach the same screen helpers under different names. Some use Ui and others use Shown, for reading visible texts, finding the first view of a type, taking the latest toast and fetching a recorded request body. Several tests also have to call an unthrottle step by hand before a second click, or the click is ignored. I want one shared helper that every test uses for these checks, with throttling handled without manual calls, so the tests stay short and consistent and nobody has to remember the ritual.

Right now this SVIP test goes through Ui.toast() and Ui.body(servers, name). Before clicking textView95 a second time, it calls Ui.unthrottle(). The trailer and coupon-centre tests do the same thing, and the live-publish test uses a separate Shown helper with the same toast and body calls. Throttling is probably a debounce on click handlers that blocks a quick second click in the same test. Because of that, tests that claim a coupon after an earlier click must remember to reset it. If someone forgets, the test waits on a request that never goes out, which is an easy trap.

The plan is to have one class, com.jq.mz.testsupport.Screen, next to StandInServers, TestUser and Wait. It will offer toast, body, texts and first. Every test switches its imports and calls to it, and the manual unthrottle calls are removed. The throttle reset then has to happen in the shared support code, probably per test or per click. I still need to find where the throttle state lives so it gets reset reliably. I'm choosing this over keeping Ui and Shown as aliases, because two names for the same thing is the confusion I want to end.

Other tests not covered here probably still refer to Ui or Shown and need the same switch. If the old helpers go away, anything I miss will fail to compile, which helps. Screen.body must still return null when no request was recorded, because the "nothing was sent" assertions depend on that. The important check is still the second click in the SVIP coupon test. After the user becomes SVIP, clicking textView95 must send addReceiveCoupon with couponId 44 without any manual unthrottle.